In the Plex search screen, tapping a search result currently does nothing. Tapping a result should open that video's detail screen for the Plex source being searched, so users can go from search to details without browsing to the item manually.

Right now PlexSearchView builds its adapter with the diff callback and videoSource, but hands it an empty click lambda, so item taps are swallowed. The fix is to fill in that lambda: build an Intent to PlexVideoDetail and pass the tapped item's ratingKey along with videoSource.id. That should be enough for the detail screen to find the right item on the right server. I'm assuming PlexVideoDetail reads extras named "ratingKey" and "videoSourceId". That still needs a look, because a key mismatch would open an empty detail page with no error.

Adding the navigation inside the existing adapter callback is better than attaching listeners in a view holder, because the adapter already exposes that hook. The only other change is importing android.content.Intent. The click lambda captures videoSource, so it has to be ready by the time the adapter is built. A test should check that tapping a result starts PlexVideoDetail with the item's ratingKey and the source id.